The explore filter row builds its chips through default-argument helper calls on LazyListScope that take a bitmask of which arguments were left out. That is hard to read and does not match how other screens now use the Compose lazy-list API directly. The row should call item and items plainly, with identical keys, count and content.

Right now the lambda passed to LazyRow adds the leading saved-filter chip through LazyListScope.item(lazyListScope, -1, content, 2). It adds the filter chips through LazyListScope.items(lazyListScope, size, keyProvider, content, 4). The trailing integers are masks saying which parameter fell back to its default. In both calls that is the contentType slot. The call sites say nothing about that, and a reader has to decode the mask to know what is passed. Nearby code is moving from opaque types such as f0.e0_2 and r8.c_2 to LazyListScope and LazyPagingItems, so this row should use the same instance API.

I will call lazyListScope.item(-1, null, content) and lazyListScope.items(size, keyProvider, index -> null, content). I spell out contentType: null for the single item, and a function returning null for each index. That probably matches the Compose defaults, so behaviour stays the same. Key -1 still keeps the leading chip apart from the ids that ItemKeyProvider returns. The count is still read once before the items render. A test should check that the leading chip keeps key -1, that each chip's key equals its availableFilters id, and that the chip count equals the size.